The app-level and per-server accessors have misleading names: the reading text size is exposed as "status", and a server's saved-article map is exposed as "pages". Code that reads zoom or checks whether an article is saved offline is therefore hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

In the article fragment, applyTextZoom reads app.getStatus(). On Ice Cream Sandwich and later it passes that value to setTextZoom as a percentage. On older versions it goes through textSizeFor, which multiplies by 0.14, so 100 gives 14. loadArticle decides whether to read a saved file off the UI thread by checking getServer(sourceName).getPages().containsKey(articleNid). Both names hide what the values really are. "status" is the text size that the preferences seek bar sets, and "pages" is the map of saved articles that ArticleStorage fills.

The rename runs across several files at once. ReaderApp gets getTextSize and setTextSize, and ServerSettings gets getSavedArticles and addSavedArticle/removeSavedArticle. ArticleStorage and ReadPreferencesFragment move to the new names too. This fragment only needs its call sites and comments updated, plus the textSizeFor parameter renamed, and the arithmetic stays untouched. I keep the behaviour identical rather than also reworking the zoom mapping, so the zoom percentage and the saved-article lookup must come out exactly as before. The ServerSettings implementations and any other callers of the old names still need a check so the build compiles. A test should pin down that a stored size of 100 still gives zoom 100 or font size 14, and that a saved nid still takes the file-loading path.